Several date-class method names say the opposite of what the methods do, which makes the calendar code hard to read and easy to misuse. The factory named createEmpty returns a full copy of the date. The helper named addYearsSkipZero does not add years; it formats the date with the era year. The check named isNullOrValid reads backwards at every call site that tests for era data. The date classes, including the lunisolar one, should use names that match what these methods do, with no change to any date logic or output.

In LunisolarDate the override createEmpty returns new LunisolarDate(this), so it is a copy constructor and not an empty factory. Several formatting paths in toString here call addYearsSkipZero, which DateField documents as formatting the date with the era year added. It clears bit 8 and forces bit 4. Nothing in it adds years. The era guard in ensureLoaded is written as !EraDate.isNullOrValid(getValue()), and the comment in DateField says that same negated test means the date carries era data. As named, the negation would mean "not valid," so a reader gets the meaning backwards. JapaneseEraDate and JapaneseDate copy the same patterns.

I am only renaming, not changing behaviour. The call sites already rely on what these methods do. Rewriting the logic to fit the old names would break every caller. I will give the copy factory a copy-based name, call the formatter what it produces, and name the null check after the incomplete-value case it reports. I will also fix the flag 8 comment in this class so it names the formatter it picks. Each rename has to reach the declaring classes, which are probably CalendarDate, EraDate and DateField, and every override and caller, or the build breaks. That includes the JapaneseEraDate overrides and the many era checks in DateField. In JapaneseDate I will rename the similarly misleading cache fields, the null check and the Julian-day helper while I am there.

Tests should show that nothing changed. toString with flags 65536, 131072, 8, and none of them should give the same strings as before. A copied LunisolarDate should equal its source. ensureLoaded should still resolve only within the table range, when the year is 0 and no resolve is already running.